When the extension list request returns status "07" (session expired), the loading indicator stays on screen, because only the session-expired handler runs. The loading indicator should be dismissed on every response status, so the user is not left looking at a spinner while being told their session has ended.

In the response callback of ExtentionListPresenter, the JSON is parsed into ExtentionListResponse and the status is checked. For "00" the view gets onSuccess and then onHideLoading. For any unknown status it gets onHideLoading before the message. For "07" only view.onSessionExpired() is called. The comment says onFinish does nothing, so this callback is the only place loading is hidden, and the "07" path never hides it. The comment also describes that path as "only onSessionExpired is called", which records the gap rather than explaining it.

I'll call view.onHideLoading() before view.onSessionExpired() in the "07" branch. This matches the other error branch, where hiding comes before the message, and it means any dialog or navigation raised by the expiry handler does not appear under a live spinner. I could move hiding into onFinish instead, but the comment says hiding is handled per branch in this callback, so I'll stay within it. I'll update the comment to match. A test should check that for status "07" onHideLoading is called once and before onSessionExpired.